Saving member notes without editing them loses the note's HTML formatting: the stored note becomes the plain text shown in the field. Notes left untouched should keep their original HTML, and only typed edits should replace it. Change detection should follow the same rule.

Right now readPersonInfo writes txtNotes.getText() into the member's DataViewAMAInfo note. That is the rendered plain text, not htmlContent, so any save strips the formatting. hasDataChanged compares the shown text with the tag. The tag is apparently the note as first loaded. I'm guessing it holds the HTML source, so an untouched field may still register as changed. I want one test for whether the field still displays exactly what htmlContent renders to via UIHelper.getHtmlString. If it does, the HTML is still authoritative and gets saved. Otherwise the user typed something and the plain text wins. A helper, showsHtml, keeps that test in one place for both methods.

hasDataChanged then counts as changed a null htmlContent, HTML that differs from the tag, or a field that no longer shows the rendered HTML. I'm keeping the documented null-tag behaviour, and I need to check where the tag and htmlContent are set. One edge case: typing text that happens to match the rendering is treated as unchanged, which is fine. Tests should pin down three things: an untouched formatted note saves as the same HTML and reports no change, an edited note saves its plain text, and a null tag reports changed.